Color resources across the UI are looked up through a holder called BackgroundIds. That name is misleading. Views and adapters use it for text shadows, outline strokes, selection tints and font colors, and most of those have nothing to do with backgrounds. Someone reading a call such as the shadow color lookup in the text sticker view would reasonably think it pulls a background asset. The holder should be named for what it actually provides, which is color resource ids, and every caller should follow that name. Nothing should change in what any screen looks like.

In the text sticker view, every shadow-layer call resolves its color with ContextCompat.getColor(context, BackgroundIds.shadowTextColor). That covers the enabled case on the outline paint or the text paint, the disabled case with radius 0, and the reset on plainPaint. Elsewhere the same holder supplies black, onBackground, onSecondary, onSecondarySub, colorSecondary2, onBackgroundLight, gray_2, selectColor, select_color_light and drawableSelectedTintColor. These are all colors, and almost none are backgrounds. The name lies about its contents, and that is the whole problem.

I'm renaming the holder to ColorIds in app.collage.nav. It sits next to DimenIds, LayoutIds, StringIds and DrawableResources, which are named by resource kind, so this fits the pattern. The other option is to keep BackgroundIds and add a separate colors holder, moving entries over gradually. That would leave two names for the same kind of id and invite drift. A clean rename keeps a single source.

The rename touches more than this file. The font list fragment and adapter, the filter adapter, the sticker view in Kotlin, the layout-type, background and ratio-type views, and probably others all import BackgroundIds and need the same swap. The holder's own declaration must be renamed too. Within this file, the only changes are the import line and the field qualifier in each setShadowLayer call. Radii, offsets, the choice of paint and the invalidate call stay as they are. The existing comment about radius 0 disabling the shadow is still accurate.

The edge cases come from missed call sites. Java and Kotlin both fail to compile on a stale BackgroundIds reference, so the build will catch any I miss. I should still search for the string in places the compiler doesn't reach, such as reflection or generated code, if any exist. Every field name must stay identical, including oddly cased ones like gray_2 and select_color_light, so each lookup resolves to the same resource id.

For tests, the key property is that behavior is unchanged. A check that the shadow color set on the text paint still equals the shadowTextColor resource after toggling shadow on and off would pin that down. The same goes for the selected and unselected fill colors in RatioTypeView.setSelect. Beyond that, a clean build with no remaining references to the old holder is the main verification.